The call quality screen still calls view model methods by their old names: loadInitialState, onRoamingClicked, onNetworkQualityClicked and openBitrateUrl. The view model's API has been renamed, so the screen needs to follow it. Otherwise it won't compile, and the wiring for the initial load and the three navigation actions breaks.

Today the screen's Content runs viewModel.loadInitialState() once in a LaunchedEffect keyed on Unit. It passes onRoamingClicked to the roaming item, onNetworkQualityClicked to the network quality item, and openBitrateUrl to BitrateCaption. The view model now names these actions after what they do rather than after the UI event: init, navigateToRoaming, navigateToNetworkQuality and navigateToBitrate. The screen has to point at those names. I'm keeping the method references instead of wrapping them in lambdas so the call sites stay as short as they are now. I also still need to confirm the new functions have the same parameterless signatures the callbacks expect.

The behavior should stay the same. The initial load still runs once because the LaunchedEffect key doesn't change, and the bitrate caption still shows and hides together with the network quality row. Any other callers of the old names probably need the same update, and that still needs a look. A UI test should check that tapping roamingItem, networkQualityItem and the bitrate caption triggers the matching navigation. It should also check that init runs exactly once across recompositions.